When a subrange or integer source is checked against a non-subrange destination, the type checker only rejects it if its range exceeds the destination on both ends. A source of 0..300 into a 0..255 type is wrongly accepted, so out-of-range assignments go unreported.

In TypeCompatibilityChecker, the branch for a destination that is not a subrange marks the source NOT_CONVERTABLE only when srcLower is below destLower and srcUpper is above destUpper at the same time. A source that sticks out on just one side passes the range test. It then falls through to the ANY_INT check, which, per the existing comment, assumes the value is already checked. The comment even gives the example of 0..300 against 0..255 passing, and that is the bug. The fix is to reject when either bound exceeds, which means changing the conjunction to a disjunction. The comment also has to change so it describes rejection on either side and says the 0..300 example fails.

I keep the rest of the branch as it is. Sources that fit entirely inside the destination still go on to the ANY_INT check, and the subrange-destination branch above is left alone. Equal bounds still pass, because the comparisons stay strict. Tests should cover these cases: 0..300 into 0..255 is rejected, -1..255 into 0..255 is rejected, 0..255 into 0..255 is accepted, and the two-sided overflow is still rejected.